When a discovery cache closes, the removal packets it sends about its own entities come back to it. Each one logs a "Cache is closed. Ignoring packet." WARNING, which floods the log with noise on every shutdown. The cache should drop these echoed removals silently and keep warning about every other packet that arrives after close.

Right now, once isClosed is set, the synchronized block in the packet handler sends every incoming packet to the else branch. That branch logs "Cache is closed. Ignoring packet." at WARNING. The cache emits removals for its own entries as part of closing, and those loop back and arrive after the flag is already set, so a clean shutdown always produces a batch of warnings. I don't want to move the close flag or reorder shutdown just to avoid this. That would risk processing packets on a half-closed cache.

Instead I'll narrow the else branch. A closed cache stays silent when the body type is 357 and the PktBodyDiscoveryESA's getEntityOwner() equals getLocalMemberNameAsRaw(). Every other packet still gets the warning, including a type-357 from another owner. The type check has to come before the cast so the cast stays valid. I'll update the comment to match. A test should close a cache, feed it its own type-357 removal and expect no warning, then feed a foreign one and expect the warning.